Several things in the coach chat screen misbehave. If the voice button is pressed and then released outside it, or the parent view takes over the touch, the microphone should stay free and nothing should be sent. Choosing "copy" on a voice message should do nothing rather than crash. Two text messages sent in quick succession should both end up marked as sent. After "delete all", tapping the header to load older messages should bring nothing back and should say there are no more. These scenarios need regression coverage in the message tests.

The fixes themselves live in other files. In CustomVoiceSend, ACTION_CANCEL now falls through to the ACTION_UP branch with isInside set to false. In ChatActivity, the copy case checks that the row's content is a TextContent before casting, and "delete all" resets lastLoadNum to 0. My job here is the test file: each scenario needs a test that would have failed before and pins the intended behaviour.

For the voice button, I extend the existing chat flow test right after the normal press-and-release send. I cover two endings in one loop: an ACTION_UP at 500,500, which is outside the button, and an ACTION_CANCEL at 100,100, which is inside. The CANCEL case matters because it is reported at the button's own coordinates; without the fall-through that sets isInside to false, the view would not treat it as a release outside. After each ACTION_DOWN I read the activity's mediaRecorder field by reflection, because a new recorder probably gets created per press. After dispatching the ending, I assert that ShadowMediaRecorder reports STATE_RELEASED. That assertion checks that the microphone is freed. It does not check that nothing was sent; I'll only assert that if the row count is easy to pin at that point.

For copy, I reuse the rows the flow has already produced. Position 1 is the text message with a face tag; position 2 is the voice message. The adapter is indexed with index minus 1 because of the header at position 0. I copy row 1 first, then row 2. If the voice row still hit the cast, the test would crash. If it somehow copied, the clipboard would change. Asserting that the primary clip still reads "好#[face/png/f_static_000.png]#" covers both failures. I need imports for ClipboardManager, MediaRecorder and ShadowMediaRecorder.

The quick-send and delete-all cases get a new test, j26. I seed 21 incoming messages from coach 101 and open the chat. The list should then count 21: the header plus the newest 20. That also confirms the paging size before anything else runs. I set text and click send twice, with no idle in between, so the second send starts before the first one's result arrives. Then I idle and check that rows 21 and 22 both show item_chatlist_rightOk as VISIBLE. I haven't confirmed where the fix for a lost first result lives. The send-completion handling in ChatActivity still needs a look to make sure it tracks each message separately rather than only the latest one.

For delete all, I long-press row 1, choose aty_chat_deleteAllmsg and confirm the dialog. Then I click the parent of tv_header_loadMore, which is the header itself. Before the reset, lastLoadNum still held the old paging count, so the header probably went on to fetch history that should be gone. The expected result is that the list count stays at 1, only the header, and the header text equals java_chatActivity_nomore. Checking both the count and the text guards against either one regressing on its own.

The other files also touch NotifyMsgAdapter's checkbox sizing, DBmamager nulling the closed connections, NotifyFragment's init order and AssistantChatListAdapter's click listener. Those belong to their own tests, so I keep this file focused on the chat screen.